In the mobile-network prompt, the local holding the file size in megabytes is named `mFileSize`. That reads like a member field and hides the unit. The variable should get a clear, unit-bearing name, with no change to what users see. This is part of a broader naming cleanup.

Inside `MobileNetPromptPlugin`, when `fileSize > 0` and `showFlowRate` is set, the code divides the byte count by 1024f * 1024f. Any result under 0.1f is clamped to 0.1f. The value is then passed to `String.format` with `str_using_mobile_network_with_size`. The local doing this is called `mFileSize`. The `m` prefix is this class's convention for fields, such as `mContext`, so a reader could take it for instance state. The name also hides that the value is megabytes, not bytes like `fileSize`. I'll rename it `sizeInMb`, which states the unit and drops the field-style prefix.

This is a pure rename. The arithmetic, the clamp, the format call and the else branch with `str_using_mobile_network_without_size` stay as they are, so behaviour doesn't change. The comment above already describes the megabyte conversion and still fits. A test could pin down that 52428800 bytes renders as 50.0 and that 1 byte renders as 0.1, matching the comment. Other files get similar local renames, such as `dafValue` to `defValue`.